NodeTest has its own private stream handler that buffers a stream's bytes until FIN and exposes them through a future. The quic test suite already has a handler that does the same thing. Two copies of the same test helper are redundant and can drift apart, for example in how a closed stream is reported. The node tests should use the one existing collector from the QUIC transport tests. Their behaviour should stay the same: send a request, wait up to five seconds for the full answer, and return it.

NodeTest defines a nested Answer class that implements StreamHandler. It appends each buffer in onData to a ByteArrayOutputStream, completes a CompletableFuture with the collected bytes in onFinished, and completes that future exceptionally in onClosed. It also returns false from isBlocking. The request helper creates an Answer, passes it to sendAndAwait, writes the request with FIN set, and then waits on done. QuicTransportTest.Collector matches this description: it collects a stream's data and completes done at FIN. Its onData is the same as Answer's. I still want to compare its onFinished, onClosed and isBlocking against Answer's so the node tests see no change.

I prefer reusing the collector to moving it into some new shared helper. It already exists, it lives next to the transport it exercises, and the only barrier is visibility. NodeTest is in a different package from quic, so QuicTransportTest has to become public. Collector has to become public static, and its done field has to become public, because request reads answer.done directly. The data field can stay package-private because NodeTest never reads it. Afterwards I can drop the Answer class and the imports only it used: Stream, StreamHandler, ByteArrayOutputStream and CompletableFuture. ByteBuffer and TimeUnit are still needed.

No new test is needed. The existing NodeTest cases that go through request already pin down the behaviour: the full response has to arrive by FIN within the five-second wait. If Collector's close handling differed from Answer's, a stream that closes early would show up as a five-second timeout instead of an immediate failure, so those cases would catch it.